Every job test class in the app's test suite repeats the same setup. Each one has the Robolectric runner annotation, a Host and an AppUser built on it, and an @After method that stops the host. The copies can drift apart, and a new test class has to remember all of it. The wanted outcome is that this shared scaffolding is written once, and each test class holds only its own tests.

Today SettingsTest, LoginTest, LiveTvTest, UpdateTest and the other job tests each declare @RunWith(RobolectricTestRunner.class). Each also holds private final Host host and AppUser user fields and defines stop(), which calls host.stop() after every test. That block is identical everywhere. An abstract base class in the tv.calsabex.amazontv package fits best, since that is where AppUser and AppDatabase already live. It carries the runner annotation, the two fields and the @After hook. JUnit applies @RunWith from a superclass and runs inherited @After methods, so the subclasses keep the same behaviour. I prefer this to a JUnit rule because the tests use host and user directly as fields, and a rule would mean touching every call site.

The fields have to become protected so subclasses still reach them by the same names, and the test bodies stay untouched. Each class loses its org.junit.After, RunWith and RobolectricTestRunner imports, and usually the Host import too. BookmarksTest probably still imports Host from the start package for other reasons, so I need to check that one. AppUser stays imported where the tests refer to its type. The check here is simply that every converted suite still runs and stops its host after each test as before.